Booking step 6 (the final submit screen) no longer fits the current shared code. The event-flow helper now takes a type parameter, the price formatter has moved package, and the booking use cases now return results as flows with callbacks instead of being fire-and-forget calls. Because of this, the screen's view model falls out of step and the outcome of a self-booking is never handled. Step 6 should work with these APIs again. Server booking errors should show as a toast with their message, or the generic code when there is no message. The loading state must always clear.

Right now the view model builds three untyped `SharedEventFlow()` instances: click, toast and buy-now. It exposes them as `MutableSharedFlow<String>`. It imports `PriceFormatter` from the `price` package. On submit it branches on `bookingType`. For "B" it calls `bookingRequestUseCase(body)` and then `setIsLoading(false)`. For "S" it calls `selfBookingUseCase(body)` and then `setIsLoading(false)`. Neither branch reads a result, so a failed self-booking leaves the user with no feedback. The terms-of-conditions click goes through a `termsOfConditionPolicy(_onClickEvent)` helper.

The shared pieces have moved on. `SharedEventFlow` is generic now, so each event flow needs `<String>` stated explicitly. `PriceFormatter` has to be imported from `util`. The self-booking use case now takes a completion callback and two further callbacks, and it returns a flow that has to be collected. The other booking screens are being moved the same way. Step 4 hands its click handling and URL check to helpers under `app`, and it collects its use-case flows. So step 6 should follow that pattern rather than go its own way.

I'll move the coroutine bodies out into small helpers in the `app.ui.booking` package. That covers the terms collector, the "B" submission, the self-booking response collector, and a callback handler that I tell apart with an integer tag for the two error-side callbacks. Another option is to keep everything inline with private members, which is what the class does now. But the helpers need to reach the use cases and the events. So I'll drop `private` on `bookingRequestUseCase` and `selfBookingUseCase`, and add read-only holder getters for the three event flows. Those holders just return the existing flows, so the screen still collects from the same objects. I'll also add a `reportBookingErrorToFirebase` entry point that takes a nullable `CommonErrorInfo` and passes it to the error reporter. Per the doc comment, it shows the message, or the generic code when there is none, as a toast. The name mentions Firebase, which is unclear given that the stated behaviour is a toast. I should check whether the reporter does any more than that.

Edge cases to watch. The `when` covers only "B" and "S", so any other booking type does nothing and leaves the loading flag as it was. That is what happens today too, and I'm leaving it. For "S", the flag is now cleared by the completion callback instead of a line after the call. I need to confirm the use case runs that callback on both success and failure. For "B", clearing the flag moves inside the submission helper, and that needs a look too. The existing comment says taps are ignored while a booking is in flight, so a late or missing reset would leave the button stuck. A `null` error info has to fall back to the generic code rather than crash.

Tests should check these points. The loading flag goes false after a successful self-booking and after an error. An error with a message emits that message on the toast flow, and one without a message emits the generic code. A terms click emits on `onClickEvent`. A "B" booking still calls `bookingRequestUseCase` with the same body as "S".